When the wallet screen reloads, either from a pull-to-refresh or after returning from another screen with a successful result, the displayed items are emptied right away but the old transaction records stay until the first page comes back. Both should reset together, so no stale records linger.

Right now the refresh handler in onRefresh, after its 500 ms delay, and the RESULT_OK branch in onActivityResult both clear items and then call loadWallet and loadRecords(true). records, however, is only cleared inside the onSuccess callback of the records request when refresh is true. So between the request and its response, items is empty while records still holds the previous pages. If the refreshed page never arrives successfully, records probably stays stale indefinitely. Any logic that reads records in that window sees data that no longer matches what the screen shows.

I'll clear records next to items at both call sites, so the two reset together before the reload starts. I'll keep the existing clear in onSuccess when refresh is true. It does no harm, and it covers any caller that requests a refresh without clearing first. The comments need updating to match. A test should check that records is empty right after a refresh is triggered, before any response arrives. It should also check that records stays empty if the records request fails.